In the Notification bridge code, the values read from the JavaScript message's JSON sit in local variables whose names (slideType, isPositive, slideUrl, slideFlag) don't match the keys they come from. That makes the call to onJsOnClick hard to read and easy to break. The names should match the data with no change in behaviour.

The Notification handler parses the incoming data string into a JSONObject and reads four fields. It reads "name", "userInfo" as a boolean defaulting to false, "text" and "url", then passes them in that order to BridgeActivity.onJsOnClick when mContext is not null. The locals are named slideType, isPositive, slideUrl and slideFlag. Two of these are actively misleading: slideUrl holds "text" and slideFlag holds "url". Someone editing this later could easily swap arguments. I'll rename each local after the key it reads, except the "userInfo" boolean, which becomes positive: name, positive, text, url.

I'm only renaming, not reordering keys or changing defaults. The argument order to onJsOnClick stays the same, and so do the null check and the catch block. Related files are getting the same treatment, for example unclear parameter names in RequestForwarder.fetchData. onJsOnClick's own parameter names probably deserve a look for consistency too. A test only needs to confirm that a sample JSON payload still reaches onJsOnClick with the same four values in the same order.